The log list never shows a size in megabytes. A log over a megabyte still shows as a large "kB" figure, which is hard to read. Large logs should show a whole-number size in MB, for example "2 MB" for a file of about two megabytes.

Right now the first branch in the size formatting checks only that `logFile.length() >= 1024`. Every file over a megabyte also passes that test, so the later `> 1024000` branch can never run and big logs always get the "kB" string. I am giving the kB branch an upper bound of `<= 1024000`. That keeps the existing MB branch and its threshold as they are, rather than reordering the conditions. A file of exactly 1024000 bytes still shows in kB, and anything larger reaches the MB branch. In the list adapter I am also moving `setTag` ahead of `setChecked`. A checked-change listener probably reads the tag, and on a recycled row it would otherwise see the old entry.

The test creates a 2,100,000-byte log by calling `RandomAccessFile.setLength`, so nothing has to be written. It refreshes through `action_vals` and asserts that the first entry's size reads "2 MB". That locks in both the unit and the integer rounding.